The source-language switch click handler for the headset free translation mode no longer matches the fragment it drives. The fragment's paused-state constant, its source-language property and its picker helper have new names and shapes, so the handler has to follow them. Clicks while paused must still do nothing, and otherwise the picker must open on the current source language.

Right now LanguageSwitchClickListener returns early when fragment.playState equals fragment.statePaused. Otherwise it reads fragment.sourceLanguage!!.language and calls the static-style HeadsetTranslateModeFreeFragment.showLanguagePicker(fragment, sourceLang, true). The fragment now exposes STATE_PAUSED and currentSourceLanguage, and showLanguagePicker sits in a Helpers object as an extension on the fragment. The sibling handlers are moving to the same names: FreeModeLanguageClickHandler, the start listener and HeadsetLanguageSelectHandler. So I import Helpers.showLanguagePicker and call fragment.showLanguagePicker(sourceLang, true). I keep the `true` flag, which probably marks the source side, the same way the select handler's isSource does.

I keep the behaviour as it is. If currentSourceLanguage is null, the !! throws inside the try, the catch swallows it, and the click does nothing. A test should check three things: a click while STATE_PAUSED opens no picker, a click with a set source language opens the picker with that language and true, and a null source language neither crashes nor opens a picker.